When a message of a new type goes out, the type is registered locally before its class announcement is actually sent. If that send fails, the peer never learns the type, but later messages assume it does. Concurrent senders can also race and announce the same type twice. Registration should happen only after a successful announcement, and exactly once.

Right now, when `factory.hasType(remoteId)` is false, the method calls `factory.addType` first and then returns whatever `sendMessage` gives for the `ClassMessage`. If that send returns false, perhaps because the buffer is full and `waitIfFull` is off, the factory already thinks the type is known. Every later message of that type skips the announcement, and the remote side can't decode it. Two threads can also both see the type as missing and both send a `ClassMessage`.

I'll guard the check-send-register sequence with a dedicated monitor, `typeMonitor`, kept separate from `readMonitor` so reads don't block on it. Inside the lock I check `hasType` again. Only after `sendMessage` succeeds do I call `addType`. On failure I return false with the factory unchanged, so the next attempt announces again. The outer unsynchronized `hasType` check stays as a fast path for types that are already registered. A possible downside is that a send with `waitIfFull` blocks while holding the lock. A test should show that a failed announcement leaves the type unregistered and that concurrent first sends produce exactly one `ClassMessage`.